The chat screen can hang indefinitely when the server is slow or unreachable. The connection and read timeouts that fetching and sending messages seem to set never take effect, so a stalled request leaves the spinner or pull-to-refresh running with no end. Refreshing the message list also rewrites the list the on-screen adapter is reading from a background thread, which can crash or glitch the list while a fetch runs. Requests should give up after the intended timeout, and the visible list should change only on the main thread and only after a good response.

Both network tasks in the chat activity, the one that loads messages from chat_get_msg_json and the one that posts a message to chat_msg_json, build a DefaultHttpClient with no arguments, execute the request, and only then create a BasicHttpParams object with a 5000 ms connection timeout and a 5000 ms socket timeout. That params object is never attached to anything. It is built after the call that could block and then thrown away, so the client runs with its defaults and a dead server can hold the task open for a very long time.

The timeout fix is to build the params first and pass them to the DefaultHttpClient constructor, in both tasks. I keep the same values and comments so the intended 5000 ms limits apply. A timeout surfaces as an exception inside the existing try, so the catch blocks and onPostExecute still dismiss the dialog and stop the swipe refresh the way they do for other failures. I leave the surrounding structure alone.

The second issue is in the fetch task. msgDtoList is final and shared with ChatAppMsgAdapter, and doInBackground calls msgDtoList.clear() and then add() for each parsed message while still on the worker thread. The adapter may read that same list on the main thread at any moment, for a layout pass or a scroll, and it can see a list that is empty, half filled, or changing under it. RecyclerView does not tolerate its backing data shifting without a notify, and ArrayList is not meant for concurrent access.

I could wrap the list in a synchronized collection, but that does not help: the adapter's item count and its reads would still be out of step with the notify call. Posting each add to the main thread would be fiddly. The simpler approach is to parse into a list owned by the task and let onPostExecute, which runs on the main thread, clear msgDtoList and addAll from it just before refreshData(). The activity list keeps its identity, which the adapter depends on, and the field comment should say that a fetch fills its own list and the shared one is refilled on the main thread.

The empty-response behaviour needs care. Today jsonArray.getJSONObject(0) throws on an empty array before the clear, so an empty or failed response leaves the old messages in place. I want to keep that. code_customer is only assigned when index 0 succeeds, and it starts out null on the task object, probably a fresh instance on each refresh since an AsyncTask runs once. So I replace the list only when code_customer is non-null. A timeout, a network error, a JSON error before index 0, or an empty array all leave code_customer null and keep the previous messages. The comment near the getJSONObject(0) call and the one above return "" should now name fetched and code_customer as the way results reach the UI.

A test should check three things. A server that accepts the connection but never replies makes both tasks give up within about the configured timeout instead of hanging. An empty response array leaves the displayed messages unchanged. A normal response replaces the list with the parsed items, with received and sent types mapped from st_position. It should also confirm that msgDtoList is only modified from onPostExecute, for example by checking on each mutation that it runs on the main looper.